The names in the upload database helper, the response object and the block record are vague or misleading. A method that returns the uploaded block contexts is called as a getter. A state update is named after files although it is keyed by upload key. A response's parsed body is called `data`. Block fields such as `index`, `size` and `uploadKey` are too generic. I want these names to say what they do, consistently across the uploader stages, with upload, resume and statistics behaving exactly as they do now.

In MakeFile today, `PuffDBHelper.getBlockContexts` loads the stored contexts for the upload key and builds the mkfile request from them. If the list is null, the request still goes out with an empty body. After the request, `updateFileState` writes 1 on success and 0 otherwise. The parsed body is read through `m1Response.data`, once for the `etag` statistic and once to add the token's accessUrl to the success data. This code works. The trouble is the names: `data` hides that this is the decoded JSON body, and `updateFileState` hides that the update is by upload key. MakePut and ParallelUploader use the same helper and model with the same loose naming, in `updateBlockContext`, `getSuccessBlockCount`, `deleteFileRecords`, and `block.index` and `block.size`.

I'll rename at the source and update every caller in the same change, not leave the old names as thin aliases. The helper and model look internal to the uploader, so two parallel vocabularies would only add confusion. In MakeFile that means calling `queryUploadedContexts` and `updateStateByKey` and reading `m1Response.content`. The null-list path, the 1/0 state values, the md5 hashing and the token handling stay untouched. MakePut and ParallelUploader take the matching names, and Block's fields become `blockIndex`, `blockSize`, `recordKey` and `createdTime`. Other references still need a look, probably in the database helper itself and any serial uploader.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. Tests should pin down that a successful mkfile records state 1 and a failed one records 0 for the upload key. They should also check that `etag` still comes from the response body, and that the resume count and context list are unchanged for a partially uploaded file.